The `findTitle` method in the EPG database class names its search parameter `channelName`, yet it searches the title column. Its doc comment even warns that the name is misleading. The parameter should say what it actually is, so callers and readers aren't misled into passing a channel name.

Right now `findTitle` takes a string called `channelName`, wraps it in `%` on both sides, and runs a LIKE query against `COLUMN_TITLE_NAME`. It returns the first matching title or "!@#$%%", and it also stores the result in lastTitle. The method behaves correctly; only the name is wrong. The doc comment has to patch over that with "whatever the parameter name says". I'm renaming the parameter to `title` and updating its one use in the selection arguments. With the name fixed, that caveat can come out of the comment.

I'm deliberately leaving behaviour alone. The unescaped `%` and `_` still act as wildcards, and the comment keeps saying so. The "!@#$%%" sentinel and the writable-database usage stay as they are. Renaming a Java parameter doesn't affect callers, since Java passes arguments by position. So no other file needs touching, and no test should see any difference. A test of substring matching and the no-match sentinel would pin this down.